Activities pass bare integers such as 9 for LocalContentView, 8 for FileBrowse and 7 for BendiView as request and result codes. Each screen has to agree with the others on these numbers, so a typo or reuse quietly breaks the "back to main" unwinding. Every screen should get one shared, named identifier.

LocalContentView currently reports the main-button result with BookUtils.onMainButtonResult(this, 9) and passes 9 to BookUtils.loading. FileBrowse checks for resultCode 9 with a non-empty "mbtn" extra, and BendiView closes on 7, 8 or 9. BookMarkView and ResultView rely on 12, 2, 1, 14 and 11 in the same way. Nothing ties these numbers together, so the coupling between screens is invisible. I'll put named constants in a shared utility class, GlobeConstant, and replace the literals everywhere, starting with LocalContentView's two call sites.

I prefer named constants over an enum because Android's startActivityForResult and result codes need plain ints. This way the call sites and the BookUtils signatures stay as they are. The values must keep their current numbers so existing behaviour doesn't change: LOCALCONTENTVIEW has to be 9, FILEBROWSE 8 and BENDIVIEW 7. The other codes, including CHAPTERVIEW, BOOKDOWNVIEW, CONTENTVIEW, BOOKMARKVIEW and RESULTVIEW, need the same care. A check worth having is that each constant matches its old literal and that the values that must differ are all distinct.